The rate-us screen's code is hard to read. The feedback email array is called aEmailList and is built with a pointless empty-string concatenation. The two HTML snippets that make up the thank-you text are named commingsoon1 and commingsoon2, which says nothing about what they hold. Clean these names up so the intent is obvious, and keep what the screen does exactly the same.

In sendFeedbackEmail the recipient array is built by prefixing an empty string to the emailid resource. A resource string is never null here, so the prefix only adds noise. I'll drop it and call the array emailList. Then it reads as the list handed to EXTRA_EMAIL. The subject, the MIME type ordering and the query that depends on it stay as they are.

In the setup code, the two font-tagged fragments for R.string.thank_tv and R.string.for_ are named commingsoon1 and commingsoon2, which is probably leftover from some other screen. I'll rename them thankText and forText after the strings they wrap. I have to keep the trailing space after the first closing font tag, because, as the comment notes, it separates the words once the two are joined. The Html.fromHtml call stays unchanged apart from the new names. Other classes are getting the same kind of cleanup with meaningful parameter names, so this fits. Nothing outside these methods uses these locals. A quick check should confirm that the thank-you text still renders with both colors and a space between them, and that the email intent still carries the configured address.